Toast calls across the app pass bare integers (0 and 1) as the duration. Readers have to remember what each number means, and several places carry comments explaining it. Every call should state its duration with Android's named Toast constants, and what users see should not change.

In SubtitleSelectObserver, picking a subtitle starts a DownloadFileTask into subs.zip. It then shows a toast made from the item's language and R.string.ready_5sec, with duration 1. The comment notes that this toast appears when the download starts, not when it finishes. The 1 means Toast.LENGTH_LONG, and 0 elsewhere means Toast.LENGTH_SHORT. Nothing in this call says so. I'll pass Toast.LENGTH_LONG so the intent is readable, and the toast keeps its long duration.

The same bare numbers show up in many other classes: ClickHandler, ReportSentObserver, the cast queue menu listeners, the subtitle observers and more. Each one maps 0 to LENGTH_SHORT and 1 to LENGTH_LONG. I'm keeping every duration as it is, so no toast gets shorter or longer. I'll look for other raw durations still left in the project. Comments like "0 is Toast.LENGTH_SHORT" now say what the code already says and could go later. A test would only need to check the duration value passed, which stays the same.